The theme code and the settings widgets handle mutable state through types and factory calls with meaningless short names: a field typed `o92`, locals cast to `iy1` or typed `y53`, and state created with `lv2.G(...)` or `lv2.N(...)`. A reader cannot tell what a declaration holds or what a call does without chasing the definition. Two different short names are even used for what looks like the same kind of mutable state cell. I want these state types and creation calls to have descriptive, consistent names across the code that uses them, with no change in behaviour.

Right now `ThemeKt.backgroundState` is declared as `o92` and created with `lv2.G(null)`. `ThemeSettings.state` is read into locals typed `o92` in several places: the background initialisation, the dark/dynamic defaults, the API 31+ dynamic branch, `createDarkColorScheme`, `createLightColorScheme` and the later style block. Inside `initBackground`, the remembered URI state is cast to `iy1` and stored in a `y53`. In the settings widgets, `lv2.G(false)` and `lv2.G(!legacyIme)` create remembered state that is then cast to `iy1`, and `lv2.N(value, composer)` produces the updated-state wrappers for click callbacks and the error state. Nothing about these names says "mutable state", "remember the latest value" or "read-only holder".

The cause is naming, not logic. `lv2.G` acts as a mutable-state factory and `lv2.N` as a remember-updated-state helper, judging by how they are used. `o92` and `iy1` both label mutable state cells. `StateHolder`, the plain unsynchronised holder, implements `o92`. I'll give the factory calls names that describe them and collapse `o92` and `iy1` into one mutable-cell name. That lets `DialogActionRunnable.loading`, the three state fields of `SettingsTextFieldContent` and the widget casts all share one type. Before merging I still need to confirm that `o92` and `iy1` really are the same interface, or that one extends the other. If they differ in members, merging them would change what callers can do, and I'd keep two names instead.

I'm choosing a wholesale rename over wrapping the old names with readable aliases or adding comments at each use site. Aliases would leave two names per concept. Comments drift away from the code. The short names add nothing, so replacing them where they are declared and used is the cleanest route. The rename has to reach every reference in the project, because anything left behind simply won't compile. That includes files I'm not touching here by hand.

The edge case worth watching is `uriState` in `initBackground`. The remembered value is cast to the mutable cell type but stored in the read-only holder type, currently `y53`, which I'm also renaming. That only compiles if the mutable cell type is assignable to the holder type, so I'll check the supertype relationship after renaming. Casts elsewhere, such as `expanded` and `focusAllowed`, must stay exact casts of what the factory returns, or they will fail at runtime instead of at compile time. Initial values must not move: `backgroundState` still starts at null, `expanded` at false, and `focusAllowed` at `!legacyIme`. The `rememberUpdatedState` calls keep the same arguments, including the null passed for the error state.

Since behaviour is meant to be identical, a test should pin observable outcomes rather than names. `backgroundState` should initially read null and then reflect the painter written by `initBackground`. The dropdown should start collapsed. On API 27 and below, the text field should start with focus disallowed. Click and long-click handlers should invoke the latest lambdas after recomposition. The theme should still choose a custom seed colour over the wallpaper colour on API 31+, and fall through to the dark or light scheme below 31.